The item view holder in the node list adapter casts every findViewById result to ImageView or TextView, even though the lookup already returns the declared type. The casts add noise and redundant-cast warnings, and they make this holder look different from the other adapters being tidied the same way. The wanted outcome is cast-free view lookups that behave exactly as they do now.

Right now the NodeListViewHolder constructor looks up eight views by id, including item_img, item_title, item_play, item_duration, item_review, item_user_name, item_like and item_time, and casts each result by hand. The holder's findViewById is probably generic, inferring its return type from the assignment target, so every cast is redundant. The targets are all typed already: imageView is an ImageView, the rest are TextViews, and the local durationText is declared as TextView. I'll still check the base holder's signature to be sure. Dropping the casts changes nothing at runtime. A layout whose view doesn't match the declared type still fails at that assignment, just as it does with the explicit cast.

I'm not moving to view binding or a new lookup helper. That would be a much larger change than removing casts. The same cleanup applies to the other adapters and to the layout.findViewById calls in ExtractStartListener, so the codebase stays consistent. The one thing to watch is spots where the result isn't assigned to a typed variable, because inference has no target there. This constructor has none. A build with no new errors and the existing binding behaviour, including durationText still hidden at creation, is what testing should confirm.